The app's list adapters are split between two base classes that do the same job under different names. Some use one hook to fill a row, others use another, and the row holder has more than one way to set a TextView's text. Every adapter, including the waybill history list, should use one shared base adapter and one text-setting call. Rows must look and behave exactly as they do now: the same labels, status text, overtime visibility and phone-button rules. The goal is to stop each new adapter from having to pick between two equivalent patterns.

This adapter extends BaseViewHolderAdapter without type arguments and overrides bindView, which takes an Object. It casts that to SaleWayBill and writes about a dozen fields into the row through viewHolder.setText: waybill number, customer address and name, product, the loading and unloading gross, tare and net weights, and the in-gate time. It shows ll_zwsd with setVisibility(0) and fills item_zwsd_time when getOvertime is non-empty, and hides it with 8 otherwise. It maps waybill statuses 1 through 8 to Chinese status labels. When the status is below 6 and getProxy is "1", it overwrites the label with "客户已收货(代)" and sets the bill's status to 6.

The need comes from the shared base. Adapters such as HistoryWayBIllInfoAdapter and LoadProcessAdapter are moving off BaseAdapter and its protected convert hook onto BaseViewHolderAdapter, which now takes type parameters. The single row-binding hook on that base is called bindItem, and rows set text through setText2 on BaseViewHolder. Once the base names bindItem as its abstract method, this class no longer compiles while it still overrides bindView. So it has to be brought in line with the rest.

I could also give this class type arguments, as HistoryWayBIllInfoAdapter now does, and drop the cast. I am keeping the raw form with an Object parameter instead, matching DirectionRankAdapter and HistoryCGWaybillAdapter, which make the same minimal move. That keeps the work to a rename of the hook and the setter calls. Adding generics here would also mean checking whoever builds this adapter, and that can come separately. The override stays public, as it already is.

Switching every setText call to setText2 is what keeps one text path across all adapters. I still need to check how setText2 treats a null argument compared with the old setText. Several getters here, such as the unloading weights, the in-gate time and possibly the customer fields, may well be null on history records. If the two setters differ, rows would suddenly show "null" or go blank. HistoryCGWaybillAdapter wraps its values in nullToEmpty for this reason. Here I want the text to stay the same as today. The string concatenation in the company-name field turns a null part into "null" either way, so that case does not change.

Nothing else in the logic changes. The overtime toggle with the raw 0 and 8 values stays, the status chain stays, and the phone-button condition on status below 5 stays. The proxy rewrite, which changes the bill in place so that later binds and the type 3 click see 6, also stays as it is. Beyond this file, every subclass of both bases needs the same rename: the two history adapters, DirectionRankAdapter, LoadProcessAdapter, HistoryCGWaybillAdapter and probably others. BaseViewHolder and BaseViewHolderAdapter change as well. I should search for any leftover bindView or convert overrides, since a stale one would fail to compile and could not quietly stop being called.

A test should bind one SaleWayBill per status from 1 to 8 and check the label in item_way_history_status. It should check that a non-empty overtime shows ll_zwsd with that text and an empty one hides it. A bill with proxy "1" and status 3 should end up with the proxy label and status 6. A bill with null weight fields should render the same text as before, which confirms that setText2 handles null the way the old setter did.